The cookie-parsing code in the web request response handling is harder to read than it needs to be: it guards a list that is probably never null and uses a vague loop variable name. It should read cleanly, like the wider naming cleanup, with behaviour unchanged.

Right now, after the response headers are collected into cookieList, the code checks that cookieList is not null. It then walks each Set-Cookie header string, named cookieTemp, through HttpCookie.parse. Every parsed cookie goes into cookieMap under its name, and an IllegalArgumentException skips that header, as the comment says. Before the loop, cookieList.addAll is called on the list, so it is probably always built before this point. I still need to confirm it is set up on every path and not only inside a branch. If it is, the null guard is dead nesting, and dropping it removes one indent level without changing what runs.

I am keeping the try/catch and its comment as they are. A malformed header should still be dropped while the response stands, and later cookies with the same name should still overwrite earlier ones in cookieMap. Renaming cookieTemp to cookieHeader says what the string is. This matches the other renames in the cleanup, such as savePushTokern to savePushToken, tvToEdit to tvGetReady, and localIntent to intent. A test should pin that several headers are parsed, that a malformed one is skipped without an exception, and that no headers gives an empty map.